The media sort comparator, SortKeyComparator, does not build. Its imports point at types that nothing on the classpath provides: two with unclear short names, e_2 and a_2, and an audio route type from the audio-switching library, which no dependency registry serves. Because of this the module fails to compile, and everything that sorts albums, autoplay candidates or audio routes through this class is blocked. I want the class to compile against dependencies the project actually has. Every sort mode should keep ordering items exactly as it does now, including how nulls and ties are handled.

The comparator switches on `mode` and reads `delegate` differently in each branch. In mode 0 it casts `delegate` to `a_2` and calls `compare(o1, o2)`, falling back to ascending `MediaAlbum.label` on ties. In mode 2 it casts `delegate` to `e_2` and calls `invoke` once per argument to get a `Comparable` key. In mode 6 it casts both arguments to `AudioRoute?` only to read `javaClass`, then orders by each class's position in the `delegate` list. None of those three imported types resolve, and that is one cause of the build break. Their use tells me their shape: mode 0 only needs a two-argument compare, so `Comparator<Any?>` fits, and mode 2 only needs a one-argument function, so `(Any?) -> Any?` fits. Both casts are unchecked and need a suppression. Mode 6 never uses anything route-specific, so `o1?.javaClass` on plain `Any?` gives the same classes and the same null handling. I would rather drop the cast than find a replacement audio dependency, since nothing serves it.

Mode 6 has a second problem. It uses a bare `return` inside a `when` that forms the body of an expression-bodied `compare`, and Kotlin rejects that. I'll wrap the `when` in `run` and return through `return@run`. The first list entry that matches either class still decides the result.

Edge cases to keep exactly as they are in mode 6: both null gives 0, a single null sorts first, and equal classes give 0. When neither class is in the list it still returns 1 for either argument order. I'm not changing that here. One real difference: arguments that are not audio routes no longer throw a ClassCastException in mode 6. Callers that build this comparator probably need a look to confirm they pass a comparator, a function or a class list as each mode expects. Tests should cover mode 0 tie-breaking by label, mode 2 ordering by the selector's key, and mode 6 null-first ordering and list-position ordering in both argument orders.